The block entity load code checks NBT tag types with bare numbers: 10 for a compound, and in at least one place 3 for an int. A reader can't tell what the numbers mean without knowing the NBT id table, and a wrong digit would quietly skip loading an inventory. Use Minecraft's named tag-type constants in every block entity that checks tags this way. Loading behaviour must not change.

In the scanner's load method, the pattern and the inventory are read only if `m_128425_` confirms the key holds type 10. The replicator, recycler, miner, condenser, mass fabricator and others use the same check. The miner also tests its scan layer against 3. Those are the compound and int ids, but nothing in the code says so. I'll switch each check to `Tag.TAG_COMPOUND` or `Tag.TAG_INT` and add the `net.minecraft.nbt.Tag` import to each file. A local constant per class would also work, but it would repeat what the game already exposes and could drift from it.

The constants have the same values, so what gets loaded doesn't change. A missing or wrongly typed entry still leaves the field at its default: `ItemStack.f_41583_` for the pattern and `Integer.MIN_VALUE` for the scan layer. I should search the rest of the project for other literal ids passed to `m_128425_` so none are left behind. A save-and-load round trip per block entity would confirm behaviour is the same. So would a test showing that a missing inventory key leaves the freshly built contents untouched.